When the bootstrap fetch fails on a fresh install, the splash treats the bundled asset copy as a usable cached bootstrap, so the first-run error with a retry option never shows. Only a bootstrap saved by an earlier successful fetch should count, and the test should cover this.

Today the splash view model decides whether it can carry on after a failed fetch by checking whether `bootstrapDataSource.getBootstrap()` is non-null. That call returns the saved preference, and when nothing is saved it probably falls back to the copy bundled in the assets. So the check is effectively always true, and a first launch with no network looks as if it were cached. I want a separate accessor on the local data source interface that returns only the stored preference, with null when nothing is stored. I will expose it through `BootstrapDataSource` and have `handleBootstrapFailure` use it. I am not changing `getBootstrap()` itself because other callers probably rely on the asset fallback.

To test the failure path reliably, the fetch base URL needs to be overridable. I will read a `velmevo.bootstrap.url` system property first and fall back to the `bootstrapUrl` string. In the test I will point it at a closed local port so the fetch is refused quickly, and clear the property afterwards. The test should check that the generic error message appears with a try-again button. A local prefs test should confirm that the stored accessor returns null before anything is saved.